In the camera player test, the full-screen button iv_screen is still pressed directly with performClick and a manual looper idle. It is the one press the press-audit report left unchecked. It should go through the same checked press as the other buttons in this test, so hidden or unclickable controls cause a failure instead of passing silently.

The volume button is pressed through AccountJobsTest.click, which probably checks that the view is actually shown and clickable before pressing it, and then idles the looper. The screen button skips that helper. It calls performClick directly and then ShadowLooper.idleMainLooper, and a comment marks it as unchecked because iv_screen sits inside rl_screen, the full-screen bar that the press itself reveals. A raw performClick succeeds even when the button is inside a hidden container, so the test cannot catch a layout where the user could never reach the button.

The exemption may not be needed. I still have to confirm that rl_screen, or the part of it holding iv_screen, is visible before the press. If the helper's visibility check walks up the parents, a hidden rl_screen would make the checked press fail. In that case the layout, or how the helper treats this view, needs a look, rather than keeping the bypass. With the helper in place, the existing assertions on landscape orientation, rl_screen visible and rl_title gone still pin down what the press does.